On the worker details screen, if the staff info never loads (for example, the server no longer knows that user), tapping the phone row or the avatar dereferences missing data and crashes. Those taps should simply do nothing, and a test should guard this.

Right now WorkerDetailsActivity's click handler reads userInforModel directly. For phone_layout it checks the CALL_PHONE permission through ProjectInforUtil.checkReadPermission and then calls PermissionsMethodsUtil.callPhone with userInforModel.user_tel. For avatar_img it tests userInforModel.img before opening the XPopup image viewer. When the lookup fails and the screen toasts "该员工不存在", userInforModel stays null, so either tap throws. I want a null check in front of both branches, not a disabled view or an early finish(). It keeps the screen up and leaves the existing no-avatar and permission behaviour as they are. I put the null check before the permission check so that no permission prompt appears for a user who isn't there.

The test logs in as STAFF and grants CALL_PHONE, so the permission gate can't hide the bug. It opens the details for user_id "999" and waits for the toast. Then it taps the phone row and the avatar. It asserts that the latest dialog is still the one from before, with no viewer opened and no crash.